On the registration screen, tapping "send code" again creates a new two-minute countdown while the old one keeps running, so the button flickers between two timers. Leaving the screen also lets the countdown keep ticking against a destroyed activity. The countdown should run once and stop cleanly.

When the user requests a verification code in Registj1Activity, the code posts the request and then assigns a fresh SendCodeTimer (120 seconds, ticking every second) to countDownTimer and starts it. It never stops a timer that is already in the field. If the send path runs again before the previous countdown ends, the old timer is still alive and drives sendCodeButton alongside the new one. Nothing cancels the timer when the activity goes away either. It holds the activity and the button, so it probably keeps updating a dead view and keeps the activity from being freed until it finishes.

The simplest fix is to cancel any existing countdownTimer before creating the replacement, and to add an onDestroy override that cancels it before calling super. Both need a null check because the field stays null until the first send. I'm keeping the timer's construction and the rest of the button logic unchanged. A test should pin down three things: a second send leaves only one active countdown, finishing the activity stops the ticks, and destroying the activity before any send doesn't crash.